The sanitizer's set of sensitive key names is being given a shorter public name, and code in the logging path that refers to it has to follow. Logging must keep working and keep the same redaction behaviour. The imports here should also be tidied into a consistent order.

Right now `log` builds its payload by passing a non-null `v` through `JsonSanitizer.sanitizeObject`, and substitutes an empty object when `v` is null. In the sanitizer, the set of sensitive keys is being renamed from `sensitiveKeys` to `KEYS`. Its contents stay the same, and the lowercase exact-match check that drops a key together with its subtree stays the same. `LogWriteTask.run` is picking up a read of the new name, and I want `log` to do the same so both logging entry points refer to the set consistently. That means adding a local read of `JsonSanitizer.KEYS` at the top of the method and importing `java.util.Set`. The local is not used otherwise. Its probable effect is that `JsonSanitizer` gets initialised even when the payload is null and `sanitizeObject` never runs.

While I am editing the imports, I'll move `theme.store.ThemeStore` up next to the other imports instead of leaving it after `org.json`. Nothing else still refers to `sensitiveKeys`, and I need to grep to confirm that, because a leftover reference would stop the build. A test should check that logging with a null payload still writes an empty object. It should also check that keys such as "token" or "email", in any letter case, are still dropped.